The native ad object only carries the basic display fields and the tracking URL map. Renderers, adapters and the bridge to the media SDKs also need the ad and creative ids, slot id, eCPM, the ocr/dcr values, the material list, the app name and the initial voice setting. They also need one way to fire a tracking event by name, carrying extra macro values. Today each caller reads raw fields and reports URLs itself. The ad should parse these values from the server response and expose them through accessors. It should say when it has nothing to render, and report its own events.

Today `NativeAdData.parse` fills title, desc, icon, image URLs, video, html snippet, download info, tag and a `trackUrls` map keyed by event name. The server response holds more than that, and it is dropped. There are no accessors beyond a few setters, and nothing on the object sends its own tracking. Express rendering, draw feeds and the adapters around them probably need a uniform view of the ad. Without one, each place pokes at public fields and works out "is there anything to show" its own way.

I'll add fields for `adId`, `creativeId`, `slotId`, `ecpm`, `ocr`, `dcr`, `voiceOn` and a `materials` list, and parse them with the `opt*` calls so that missing keys give empty strings, 0 or false rather than throwing. `ecpm` defaults to 0 explicitly. The materials loop checks for a null array, the same way the trackUrls loop does. A small `AppInfo` holder gets built only when `appName` is non-empty. That relies on `appName` having been read with `optString` earlier in `parse`, so it is never null there, which is worth confirming. An ad built by hand without parsing keeps `appInfo` null.

For the accessors, I'll have `getAdInfo` return the object itself, plus plain getters for title, desc, icon, images, video URL, size and snippet. That keeps callers off raw fields without adding a wrapper type. `getContent` returns null when there are no materials, no image URLs, no video and an empty snippet, so callers get one check for "nothing renderable". `getImageUrl` should defer to `AdUtils.getImageUrl`, and reporting should go through `AdUtils.reportUrls`. I still need to check that both helpers exist with those signatures and that `reportUrls` tolerates a null list for events the server didn't send. An `extra` map collects caller-supplied macro values through `handleExtra`, which ignores null. `handleEvent` takes a map and reports only when it has an "event" key. `reportEvent` looks up `trackUrls` by that name and passes `extra` along. This keeps tracking keyed by the event names the server already uses.

Tests should pin down a few things. Parsing should fill the new fields and leave defaults when keys are absent. `appInfo` should exist only when there is an app name. `getContent` should be null for an ad with none of the four content sources and non-null when any one is present. Reporting an event should hit exactly that event's URLs with the extra values merged in, and a map with no "event" key should do nothing.